In the FGTS liquidation flow, when the PIS matches, the PIS step is skipped straight to the accounts indication. Pressing back from the accounts should return to the liquidation's first step, with its FGTS account value shown, and stay there. The PIS step has nothing to show, so back should not land on it.

Today FgtsDivergentPisFragment checks the registration against eligibilityPisNumber. When that number is empty or equals the registration's pisNo, it navigates to the accounts indication fragment with no nav options. That leaves fgtsPisFragment on the back stack. Back from the accounts then pops to the PIS fragment, which probably runs its check again and moves forward once more, so the user cannot reach step one. The fix is to pop fgtsPisFragment inclusively as part of that same navigation, the way the comment says the declaration step already leaves the back stack. I could add popUpTo to the action in the nav graph instead. But the mismatch branch stays on this screen and must keep normal back behaviour, so I set the NavOptions only on the matching path.

The test reaches the accounts through liquidationPastThePis and presses back. It asserts the destination is fragment_liquidation_fgts_step1 and that label_value_fgts_account shows "23.700,50". It then checks the destination again, so a bounce forward would fail the test.